When a daily edema value is saved and the user selects another day before the server replies, the value and color can land on the wrong calendar cell. The cell updated should always be the day that was actually saved.

Right now the save handler sends the value to ApiUrls.SAVE_DAILY_RECORD. The callback then calls mViewBinding.calendar.changeStateForValue(mPosition, fat) once resultInfo.isResponseOk() holds. The callback reads mPosition when the response arrives, not when the request was sent. mPosition is probably reassigned whenever the user taps a date. So a tap during a slow request moves the result onto the newly selected cell, and the day that was really saved keeps its old state.

My fix is to copy mPosition into a final local before calling getRequest and use that copy inside onResponse. This keeps the update tied to the request. I prefer it to blocking date selection while a save is pending, because it does not change how the screen behaves. I am rewording the comment so it speaks of the saved day. The bloody-show screen uses the same pattern with mViewBind.newCalendar, so I am changing it the same way. A test should start a save, change the selected date before the response, and check that only the original cell changes.